The take-payment screen's payment-success handling misfires. It runs as soon as the screen first appears, even when no payment has been reported. The flag is never cleared, so coming back to the screen can run it again. It should reset only after a real success. The Moto payment route call also needs to match the renamed amount argument.

Right now MerchantTakePayment watches the "payment_success" entry in the current back-stack entry's savedStateHandle through getStateFlow<Any?> with a null initial value. Every emission calls viewmodel.onPaymentSuccess(navController), including that first null, so success handling runs at first composition with nothing reported. Nothing removes the key afterwards, so it stays set. I'll type the flow as Boolean? and hand collection to a small FlowCollector, PaymentSuccessCollector. It acts only on true, then resets the payment state and removes "payment_success" from the current entry's handle, so the flag is consumed once. I'd rather do this than filter inline, because the collector keeps the null/false rule in one place. The LaunchedEffect stays keyed on Unit, so only the entry current at first composition is watched, as before.

For consistency, the payment-link-sent path will call viewmodel.resetPaymentState() instead of sending the ResetAllInput event. The Moto payment navigate call moves to the amountDecimal field, which the other MotoPayment call sites and the nav host also use. A test should check three things. A null or false value triggers no reset. A true value resets exactly once. A true value also leaves the key removed.